The archive file browser page shows a broken image where the thin grey divider row sits above the footer. The spacer graphic is referenced with a relative path that climbs one directory too many from where the page is served. The divider should render correctly, so the path should point to the real images folder.

The compiled page writes a static HTML fragment that closes the table cell, adds an empty spacer row, then adds a one-pixel row with bgcolor 999999 holding an img of clear.gif. That img uses "../../images/clear.gif". From the page's location, going up two levels probably leaves the application's images directory, so the request fails and the browser draws a missing-image icon in the divider. The fix is to change that single literal to "../images/clear.gif", one level up. Nothing else in the fragment needs to change, including the duplicated alt attribute and the table markup.

I am not changing how the footer include resolves. Its template path "../archives/wizards/archivewizard_footer.cfm" is resolved on the server, not by the browser, so it is a separate question. Other wizard pages probably carry the same spacer markup and still need a look for the same depth mistake. A check should confirm that the rendered page requests clear.gif from the existing images folder and that the request returns 200.